The subscription screen no longer matches the shared code it calls. The checkout analytics helper, the billing connection callbacks, the subscription pack item and the list adapter's tap handler all now use one consistent set of names, but this screen still uses the old, per-screen names, so it does not build. I want the subscription screen brought in line with that shared vocabulary, the same as the coin, ticket and unlock screens. Its behaviour must stay the same: the same checkout event and values, the same price-load failure handling, and the same retry-on-tap for rows without a price.

Right now the subscription fragment calls YmAnalytics.beginCheckout with its own argument names: valueMicros, pSource, pItem, itemName and contentType. The other purchase screens had their own versions too, such as value, paymentMethod, keyPackId and packNameEng. The helper now takes one set: priceMicros, currency, topupSource, itemId, itemName and itemCategory. So I map each value to its meaning. The regular phase's micros become priceMicros, pName becomes topupSource, sub becomes itemId, and the literal "subscription" goes to itemCategory instead of contentType. "Content type" now means the comic format on the paywall events, so it fits the unlock screens and not this one. I am not keeping the old names as aliases or overloads, because that would just let the screens drift apart again.

The BillingManager calls, ensureConnected and queryProductDetailsResult, still pass onFailed. The failure callback is now onError. The body stays the same: it logs the debug message and calls showPriceLoadFailed on the UI thread. The SubscribeKeyPackItem built for each price row now takes price and packSubName instead of packPrice and packValueDes. packName and packDetail keep their names. The click handler should still read it.sub!!.packName and packDetail, but the places that show the price and sub-name probably read the renamed fields, and I still need to check them.

The trickiest part is the adapter. PurchasesSubscribeTicketAdapter now exposes onItemClick as a property I assign, not a setOnItemClick function that takes a lambda. The retry branch uses return@setOnItemClick to leave early, and that label no longer exists once I assign the property. If I dropped the early return, a tap on a retry row would fall through and start a purchase for a product that has no loaded price. So I give the lambda an explicit label, onItemClick@, and return to that label.

For tests, I first need the module to compile with the other updated screens. Then I want to check three behaviours. A tap on a retry row calls retryPriceLoad and does not set currentProduct or launch billing. A connection or query failure still ends in showPriceLoadFailed. The begin-checkout event carries the price in micros, the currency, the source and the product id, with "subscription" as the item category.